The TNT block class has two local variables that are assigned but never read. One is a random source fetched during ignition, and the other is a facing direction read during detonation. They produce unused-variable warnings and make readers wonder what they are for. Remove this dead code without changing behaviour.

In the ignition path, `level.getRandom()` is stored in a local `random` just before the smoke particles are sent. Nothing after it reads that variable. The particle call takes its spread values directly. In the detonation path, `dir` is read from `stateAtIgnition.getValue(FACING)`. The actual carving then uses `plan.carveDir()` from `resolveDetonationPlan`, so `dir` is also never used. Both are leftovers. The plan now owns the direction, and the randomness is no longer needed there. The simplest fix is to delete both declarations.

I considered switching the carve logic back to `dir`, but that would skip the diagonal, vertical and slope handling that the plan resolves. Neither `getRandom()` nor `getValue` should have side effects that matter, so deleting them is safe. Before saving, I'll search each method to confirm that no later code refers to `random` or `dir`. A test should show that the tunnel carve direction and particle output are the same before and after the change.